The engine thermostat, the turbo block, the wheel physics and the race penalty widget all keep their tuning values in a wrapper type called `e`, with accessors named `a`, `b` and `c`. Nobody can tell from a call like `temp.b(15 * delta)` whether it reads, sets, adds or subtracts. The wrapper should become a clearly named type with readable accessors, and every place that uses it should be updated. Game behaviour must not change: thermostat warm-up, overheating, damage, clamping and cooling, turbo pressure, wheel friction and the penalty display should all work exactly as they do now.

In the thermostat, `temp` and the static `MAX_TEMP` are both instances of `e`, and `MAX_TEMP` is built as `new e("MAX_TEMP", 160)`. The rest of the class uses the accessors. `a()` reads the value, `a(float)` writes it, `b(float)` adds to it and `c(float)` subtracts from it. The logic is compact. A running, heated engine below `AVERAGE_TEMP` warms by `15 * delta` and returns early. Otherwise, outside manual mode, it adds the exp10In heating term divided by `cold`, subtracts the cooling term multiplied by `cold`, flags overheating above `OVERHEATED_TEMP`, flags damage at or above `MAX_TEMP`, and clamps between `AVERAGE_TEMP` and `MAX_TEMP`. When the engine is off or not heated, it cools by `COOLING_RATIO * delta`, and a final check keeps the value at or above `MIN_TEMP`.

The problem is only readability, because every one of these steps is hidden behind single-letter method names. I have to keep in mind that `a` means read with no argument and write with one, and that `b` and `c` mean add and subtract. That makes the thermostat hard to review, and the same holds in `TurboBlock`, `Wheel` and `PenaltyWidget`. The name `e` says nothing about what the type does, and why it is shaped this way is unclear.

I will replace it with `GuardedFloat` in `mobi.briderix.racing.android`, which has `getValue`, `setValue`, `add` and `subtract`. The constructors stay the same, the named form `("temp", 0.0f)` and the unnamed form `(1f)`, so the declarations change only in type. I could instead leave `e` in place and add comments, or unwrap the fields into plain floats. Comments would not fix the call sites. Unwrapping would change what the type does around the value, and I don't want to touch that here. The label strings such as `"MAX_TEMP"`, `"temp"`, `"psi"` and `"fullfriction"` stay exactly as they are, because something may rely on them.

Since this is a pure rename, the main risk is mapping a call to the wrong operation. Swapping `b` and `c` in the heating and cooling lines would flip the thermal model without any compile error, so I will check each line against its meaning: heating uses `add`, both cooling paths use `subtract`, and the warm-up branch and the external heat hook use `add`. A few clamp-and-write calls, the thermostat normalisation and the pressure clamp in `Wheel`, still go through the `a(float)` setter form. I need to confirm the new type exposes that setter with the same meaning, or convert those calls as well. The config values read in `Wheel`, such as `TIRES_PRESSURE`, also use `.a()`. They probably belong to a different type, and I will look before touching them.

Every user of `e` has to move in the same change. That includes the three classes I have been reading and any other files that import `mobi.sr.game.a.e`, because a leftover import would fail to build. After this there should be no references to the old type left in the project.

A test should fix the thermostat behaviour at its edges. `getMaxTemperature` should return 160. `setHeated(true)` should set the temperature to 90. `setTemperature` should switch on manual mode, so a later `update` leaves the value alone. An engine that is started and heated, sitting below 90, should rise by exactly `15 * delta` in one update. In normal mode the value should stay between 90 and 160, with overheating set above 150 and damage set at 160. Cooling while stopped should never go below 0. Similar checks on turbo pressure and on `PenaltyWidget.getValue` after `reset` would catch any accessor that got mapped the wrong way.